In the login manager, the field that caches the guest login channel is named after Douyin, even though it holds a `GuestLoginChannel`. The age-query success handler also stores the adult flag in a vague local name. These misleading names make the code harder to read and maintain. Please rename both so they say what they hold, with no change in behavior.

In `LoginManager2`, the `LOGIN_GUEST` branch of the channel lookup lazily creates a `GuestLoginChannel` and caches it in a private field called `douyinLoginImpl`. Its neighbours are named after what they hold: `googleLoginImpl` holds a `GooglePlayLoginImpl` and `facebookLoginImpl` holds a `FacebookLogin`. So the guest field's name points at an unrelated platform, and anyone looking for the Douyin integration would be misled. I'll rename it to `guestLoginImpl`. Since it's a private field, the only uses to update should be its declaration and the guest branch that checks it, creates it and returns it. I'll still search the file for any other reference before finishing.

In the age-info callback's `onSuccess2`, the `optBoolean("isAdult")` result goes into a local called `isCheng`, which reads unclearly. Naming it `isAdult`, after the JSON key, is clearer. The nullable comparison against `true` stays as it is, so a null `data` still skips the adult branch. Both changes are pure renames, so there's no new behavior to test. A build that compiles and a guest login that still returns the cached channel are enough to check.